The popup-menu operation wrapper that builds and encodes log requests is wired against the wrong helper types. Its request holder, info builder, address lookup and JSON/binary encoding calls don't match the logging record builder, event-info builder, shared encoding config and readiness check that the sibling payload builder and the callers now use. As a result it can't be built or used with them. I want this class to take the same record builder, attach event info the same way, and encode through the standard JSON and protobuf encoders, so both paths produce the same payloads.

Today the class holds a request holder and an info builder whose types have unclear names. Its helpers don't say what they do: the emptiness check is Validator.setLineHeight, the address is formatted through AddressFormatter.getSavedStateRegistry, and JSON output comes from a chain on ExtendedFloatingActionButton that ends in getBytes. In addContentView it sets two flags on the info builder, attaches the built info to the holder, runs RuntimeGuard.check, and then either produces UTF-8 JSON when encoding is 0 or a binary encoding otherwise. The sequence makes sense, but none of the collaborators match what the rest of the logging code now passes around.

PayloadBuilder, along with the callers that construct and consume this class, already works with LogRecordBuilder, EventInfoBuilder, LogRecord, EventSource, LogEncoding.CONFIG and LogSetup.ensureReady. UIViewOperationQueueManageChildrenOperation now hands this class a FontMetricsUtil as the view tag, and UIViewOperationQueueUIBlockOperation keys its maps by the same type. So this class is the odd one out. The fix is to retype it against those same collaborators rather than add an adapter layer. An adapter would only mirror calls that already exist on the real builder and record types.

Concretely, I change a few things. The field and the private constructor take a LogRecordBuilder, and write takes one too. The info builder becomes an EventInfoBuilder, and setInfoBuilder accepts one. addContentView calls setDefaultMode(encoding == 0) and setFlag(Boolean.FALSE), then setEventInfo on the record builder. For encoding 0 it uses JsonDataEncoderBuilder configured with LogEncoding.CONFIG, with ignoreNullValues(true), and encodes getRecord() to UTF-8. Otherwise it builds a ProtobufEncoder through its Builder after LogEncoding.CONFIG.configure. This matches PayloadBuilder line for line, which is the point. The ordering stays the same: info is attached before the record is snapshotted, so the encoded payload includes it. The readiness call runs both in the constructor and at the start of the try. valueOf keeps returning this for chaining and now forwards the tag through setColor.

getAddress reads getRecord().getSource(). It returns "NA" when the source is null or TextUtils.isEmpty reports its name as empty. Otherwise it returns the name through Preconditions.checkNotNull. That call can't throw here, because the isEmpty guard already rejects a null name. One edge worth noting is that isEmpty does not treat whitespace-only names as empty, so a name of spaces comes back as-is rather than "NA". The unsupported-encoding catch is unchanged, and the UTF-8 failure still surfaces as an UnsupportedOperationException.

Beyond this file, the callers in UIViewOperationQueueManageChildrenOperation and UIViewOperationQueueUIBlockOperation already move to FontMetricsUtil and the task-based executor. I probably still need a look at whatever else calls write or valueOf, to confirm they pass the new builder and tag types. I also need to check that LogRecordBuilder really exposes getRecord, setEventInfo and setColor with the signatures used here.

A test should pin down several things. Encoding 0 yields UTF-8 JSON with null fields omitted. Any other value yields protobuf bytes. In both cases the record carries event info with default mode true only for 0 and the flag false, set before encoding. getAddress returns "NA" for a null source and for an empty name, and the name itself otherwise. valueOf returns the same instance after setting the tag. Finally, setInfoBuilder replaces the builder, so flags set earlier on the old one do not appear in the encoded output.